Looking up application data for a workflow process instance does not use the process that the instance belongs to. The instance is found, but the attribute definition lookup that follows is keyed on a process id that is never taken from that instance. Type, length and dimension for the requested attribute can then come back empty or belong to the wrong process. The lookup should use the instance's own process so the returned application data is correct.

In the procedure, cursor P000O2 looks up WFInstPrc by WFInsPrcId, and on a hit cursor P000O3 runs with A243WFPrcId and AV8WfAttId to read WFAttDType, WFAttLen and WFAttDim from WFAttributes. P000O2 selects only WFInsPrcId, the column it filters on. Its comment says as much: the value returned always equals the bound id, so only whether a row comes back means anything. Nothing in the P000O2 branch assigns A243WFPrcId before it is passed to P000O3. So the attribute lookup probably runs with whatever A243WFPrcId already holds, likely the default, and either finds nothing or finds an attribute from another process.

The fix is to have P000O2 return WFPrcId along with WFInsPrcId and copy it into A243WFPrcId next to A242WFInsPrcId. I could write a separate query for the process id, or join WFInstPrc with WFAttributes. But the row P000O2 already fetches holds the value, and the generated-procedure pattern gives each column its own buffer. Widening that cursor keeps it to one read. That means changing the SELECT, reading column 2 with getInt into a second buffer in fetch case 0, declaring and allocating an int[1] buffer, and adding it to P000O2's entry in the DataStoreProvider list. The stale cursor comment needs updating too.

If no instance row exists, status 101 still skips the branch as before. A test should create two processes with the same attribute id but different types, then check that the returned data matches the process of the instance passed in.